The utility class that parses EPUB packages and collects flows as Compose state does not compile against the current code base. It still imports book types from a `book` package whose classes now live under `app.library` with other names, and a few of its signatures no longer type-check. The build should compile again, with unchanged behaviour, so the app and its Robolectric start test can run.

BookUtils imports `book.BookInfo`, `book.NavItem`, `book.Spine` and `book.ZipArchive`. The matching types are now `app.library.EpubMeta`, `TocItem`, `EpubSpine` and `EpubArchive`. I can rename every use in this long file, or I can import each new type under its old name with an alias. I prefer the aliases. They keep the fix to the import block and leave the parsing logic alone, so I am less likely to break it by accident.

The other errors are type errors. `spineHrefs` is built with `map`, which gives a read-only `List`. Later code probably needs an `ArrayList`, so I build it with `mapTo(ArrayList())`; I still need to check which call site needs that. The builder method returns `Q2.h_2.g` where a `Set<E>` is expected, so I cast it to `Set<E>`. That is an unchecked cast, which should be fine if that value is an empty set, but I need to confirm it is. `collectAsStateWithLifecycle` takes `e0_2` with no type argument, which Kotlin rejects for a generic class, so it becomes `e0_2<*>`. This fits the other call sites now passing an `L.r_2` composer. The main check is that the project compiles and that the start test still brings up MainActivity and prints its node tree.